The pending EPC write in the reader screen is held as a two-value holder of the unclear type V1.g_2. Its fields are read as `.first` and `.second`, and ActionCallback builds it as a g_2. This ties the screen to an opaque helper that other files are already moving away from, replacing such helpers with standard Kotlin library types. The pending write should use the standard Kotlin pair type throughout, so the code is readable and consistent with the rest of the project.

Today the composable reads `pending.getValue()` and casts it to V1.g_2. It shows the write sheet only when that value is non-null. It also hides the EPC detail and edit sheets while a write is pending. It passes `write.first` and `write.second`, cast to String, into EpcSheetContent. The producer side, ActionCallback, sets `pendingState` to `new g_2(found.epcHex, currentEpcInput)`. Both sides have to switch together. If only one switches, the cast here fails at runtime with a ClassCastException when the write sheet opens.

I'll use kotlin.Pair on both sides. The accessors become getFirst() and getSecond(). The order stays the same: the first value is the tag's current epcHex and the second is the entered EPC string. This matches the other files that are moving to CollectionsKt, ByteStreamsKt and StringsKt. I don't keep a local wrapper around g_2, because that would leave the opaque type in place. Anything else that reads `pending` as g_2 still needs a look, for example code that clears it or reads it in EpcSheetContent. A test should confirm three things: after confirming an edit, the pending value is a Pair of the old EPC and the new input; the write sheet receives them in that order; and the detail and edit sheets stay hidden while a write is pending.